Starting a dining booking crashes for anyone who isn't signed in. The booking form reads the first and last name from the user profile without checking it exists, and a guest has none. Guests should be able to start a booking. Signed-in users should still get their name pre-filled.

When a booking starts, this method builds a fresh DineBookingForm. It asks mDineAuthenticationManager for the UserMinimumProfile and calls getFirstName and getLastName on the result straight away. The comment there says this path needs a signed-in profile. For a guest the profile is null, so this throws before the filter is copied into bookingSelection. isAdult already treats a null profile as "not adult", so the rest of the flow seems to expect a missing profile. Only this name pre-fill assumes one.

I'll wrap the two setters in a null check rather than putting placeholder text in the form. That way a guest's name fields stay unset and they fill them in themselves. I'll also reword the comment to match. I still need to check that later validation or the review screen copes with null names on the form. A test should confirm that a null profile no longer crashes and leaves the names unset, and that a present profile still copies its first and last name.